The alarm scheduling helper that works out the next trigger time for a reminder keeps its working value in a local variable called `aa`. Through the whole method, that one name holds the stored full time, then the date-and-time fallback, and finally the formatted next occurrence for yearly, monthly, weekly, daily and one-off reminders. The name says nothing about what it holds, so the method is hard to follow and easy to misread during maintenance. The variable should have a descriptive name. Scheduling behaviour, return values and log output must stay exactly the same.

Today `computeFullTime` logs the reminder frequency and picks a starting string. It uses `info.getRfulltime()` when that is non-null and non-empty, and otherwise joins `info.getRdate()` and `info.getRtime()` with a space. That string goes into the formatter and sets the calendar. For frequencies 1 to 4 the calendar is pushed forward by a year, month, week or day until it is past `now`, then formatted back into the same variable, logged and returned. Frequency 5 parses the time once and calls `delete(context, info)` if it is already at or before `now`. It still formats and returns the value. Any other frequency falls to `default` and returns the starting string untouched. All of this flows through the single local `aa`.

Nothing here is broken. The problem is readability: `aa` tells a reader nothing. The method reuses one variable both for the input timestamp and for the computed result, so an opaque name makes it harder to see that for frequencies 1 to 5 the return value is a full date-time string in the formatter's pattern. I want a name that describes the value in both roles. "fullTime" fits the method name and the `getRfulltime()` accessor.

The code invites bigger changes. The five switch branches repeat the same parse, catch and format steps, and case 1 alone wraps its parse in an `if (aa != null)` check. That check is dead, because both assignment paths build a non-null string. Folding the repeated steps into a helper keyed on a Calendar field, or removing the redundant null check, is tempting. Either one would change structure and could subtly move the log messages or how errors are handled. I am keeping this strictly to a rename so the change can be checked by eye and carries no behavioural risk. I leave the null check in place and rename the variable inside it like everywhere else.

For edge cases, a rename changes none of them, but I should make sure every occurrence is covered so nothing half-renamed is left behind. That includes the initial declaration, both branches of the initial choice, every `formatter.parse(...)` call, every reassignment after the loops, each log line (including the "Alarms" tag in the one-off case) and the final return. A parse failure still only prints the stack trace and leaves the calendar as it was. The default branch still returns the raw input string, and the one-off case still deletes a past alarm and returns its formatted time.

The variable is local to this method, so no callers or other classes need updating. The same naming cleanup probably continues in other helpers: for example, the numbered getters in the preferences helper lose their "2" suffix, and the WeChat registration helper gets a name that states its purpose. Those callers are probably updated alongside, and that is worth a check so nothing still refers to the old names.

A test should pin down that output is unchanged. For each frequency 1 through 5, given an `AlarmInfo` with a known full time or date plus time and a fixed notion of `now`, the returned string should be identical before and after. A past one-off alarm should still trigger deletion. An unknown frequency should return the input string as is.